In the full version, the new-filter dialog's multi-select pickers for country, region, metal, category and place do not work properly when a coin filter is built on those fields. Only the ruler picker behaves and is covered by a test. Users of the full version should be able to open any of these reference pickers, tick several entries and get a filter that lists exactly the coins matching any of them. The value shown should name every pick, with metals shown as name plus short name. This matters because filtering on more than one reference value is a core full-version feature.

Today the only coverage of reference pickers in the filter flow is the `rulerFilter` helper. It sets the paid-for-test flag, enables field "47", creates one country with three rulers and coins, and drives the new-filter popup through `get_filter_catalog_view` and the picker. It covers rulers only. The pickers for country, region, metal, category and place each build their SQL by taking a table's `getSql()` and, when `albumId >= 0`, appending an IN subquery on `coin`. The metal comment gives the intended shape, " WHERE A1._id IN (select distinct A2.metal from coin A2 where A2.album=5)". Appending a WHERE clause only works if the starting text is a plain base select. I suspect `getSql()` returns more than that, probably with ordering or other trailing clauses, so the combined query is malformed and these pickers break. I still need to confirm what `getSql()` and `getBaseQuery()` each return before I rely on that.

The fix in the dialogs is to start from `getBaseQuery()` in `PlaceFilterDialog`, `CategoryFilterDialog`, `RegionPickerDialog`, `CountryPickerDialog` and `MetalChooseDialog`. I could special-case each dialog by stripping or reordering clauses, but that would copy SQL string surgery into five places. The table already offers a base query meant for extending, so every picker should use it. I should also check whether the ruler picker builds its query some other way, since it apparently already works.

The test needs to cover every picker, not just rulers. I'll replace the ruler-only helper with two pieces. `referencedCoins()` builds fixtures: Thaler, Ducat and Crown, each with its own country, ruler, region, metal, category and place. Region and ruler hang off that coin's country. It enables fields "4", "5", "20", "45" and "47" so all the rows show up in the filter dialog. `refFilter(main, paid, label, pickerTag, picked...)` runs the popup for one row label and returns "value=listed coins". Taking `Main` as a parameter lets one activity run six filters in a row. Keeping the paid flag out of the helper lets the full-version test set it once in a try/finally and always reset it. All three coins can share year 1800 because the filters no longer depend on year.

Some details need care. The metal picker shows entries as name plus short name, so the expected value is "Billon (Bi),Electrum (El)", with short names taken from the first two letters. In every case I tap the picks in alphabetical order, so the value lists them in that order: I tap "Karl" then "Otto" and "Borduria" then "Ruritania", and expect "Karl,Otto" and "Borduria,Ruritania". The listed coins come back as "Ducat;Thaler;". Each new filter starts from the new-filter popup, so I'm assuming it replaces the last one rather than stacking with it. If the results show the filters combine, the expected outputs need rethinking. Each picker has its own tag: `get_countries_view`, `get_regions_view`, `get_metal_view`, `get_category_view`, `get_places_view`.

Limited mode stays ruler-only. `limitedModePicksOneRuler` now calls `referencedCoins()` and `refFilter` with paid false. It expects "Karl=Ducat;" from `get_ruler_view` without tapping OK, because a single-choice picker closes itself.

The tests should pin three things. Each full-version picker opens and accepts several entries. The filter value text joins the display names. The coin list holds exactly the coins whose reference matches one of the picks and leaves Crown out. If any dialog still builds its query the old way, its assertion should fail, and that is what I want.